Every text-styling class in the app exposes its conversion entry point as alphaToMorse. That covers the ten English styles and the Persian style. None of them produce Morse code. They map letters to Unicode styled alphabets or add Persian marks. The name misleads anyone reading the activities or writing tests, and it hides what the call returns. We want the styling calls to carry a name that says what they do, used the same way on both the English and Persian tabs. Behaviour and output must not change, and the existing tests should keep passing.

Right now the English activity builds its ten results by calling Style1_english through Style10_english, each via a static alphaToMorse(String). Each style class only forwards to Converter.convert with a pair of code points for uppercase and lowercase, for example 0x24B6 and 0x24D0 for circled letters. Style_persian has alphaToMorse(String, int) and loops over the text adding a mark, with style running from 0 to 9. Morse never comes into it. The name is probably a leftover, and it is unclear why it was chosen. Either way it misdescribes the method.

I'll rename the method to stylize in all eleven classes. I'm keeping the parameters as they are, including the int style on the Persian side. I considered pulling the English styles into one class indexed by number, like Style_persian, so the activity could loop the same way MainActivity_persian does. That is a larger refactor, though, and the English activity and its buttons rely on the pairing between resultN and convertedTexts[N-1], which the comment calls out. A pure rename keeps that pairing and each result assignment exactly as it is. I'm not adding a deprecated alphaToMorse alias either. These are internal static helpers, so keeping the old name around would only preserve the confusion.

Every call site has to move together or the build breaks. That means the ten calls in the English activity, the loop in MainActivity_persian, and the tests. EnglishTabTest calls Style3_english and Style2_english for the saved-list, clipboard and share checks, and stylesChangeOnlyEnglishLetters checks Style1 and Style9. PersianTabTest checks stylesMarkOnlyPersianLetters. These tests already pin down the output. Non-English characters such as digits, punctuation and ß must pass through unchanged, and the Persian styling must mark only Persian letters and leave digits, Latin letters and an existing mark alone. After the rename, the same expected strings should still match. I'll still grep for any remaining alphaToMorse reference in other files.